The position delta flow only reports whether playback is before, at, or past the end, as -1, 0 or 1. That is useless for a progress bar. It should report how far playback is as a percentage of the duration, and stay sane while the duration is still unknown.

Right now PositionDeltaCollector emits compareValues(value, player.player.duration()) for each position. Any position short of the end collapses to -1, for example 5000 against 60000. Anything that wants real progress gets no usable information. The downstream type is already Int, so I can emit a percentage without touching the flow's signature. I'll read the duration once per emission and compute value * 100 / duration. The multiplication happens in Long before toInt, so it can't overflow.

There are edge cases to cover. The duration may be zero or negative before the media is prepared, so I guard duration > 0 and emit 0 otherwise. A position past the duration, or a negative one, gets clamped with coerceIn(0, 100). Integer division truncates, which is fine for percent steps.

Tests should pin down several cases. 15000 of 60000 must give 25. A zero or negative duration must give 0. A position beyond the duration must give 100. A negative position must give 0. Any collector that relied on the old -1/0/1 meaning probably needs a look.